The credit screen's tests do not cover what happens when a card pays out a large reward. A reward of 600 or more should go to the share result dialog instead of the ordinary credit dialog, just as the clean card's result does. The dialog should show the formatted amount, and tapping share should open the share grid carrying that amount. Without a test, a regression in this routing would go unnoticed.

In CreditFragment2Test the existing tests drive the page through its normal flows, such as renaming the cat and waiting for the dialog to close. None of them covers the path where CreditFormatter.showCreditDialog receives a reward large enough to be shown as a share result. The comment I plan to write says the threshold is 600 or more and that no box the server pays reaches it. So this path is probably only reached by the clean card in practice, which means it is easy to break without anyone noticing.

I will call CreditFormatter.showCreditDialog directly rather than try to produce a 650 reward through a server-driven box, since no box would ever pay that much. I pass a CreditDialogBuilder with type 650, a title from CreditFormatter.formatCredit(650), the message "+650", cancelable set, and a duration of 1560L. The dialog may appear after a delay, so I wait with CreditHome.until until ShadowDialog's latest dialog is a ShareResultDialog, instead of asserting right away.

The test pins down two things. First, tv_share_credit shows the credit_common_title string formatted with "650". Second, clicking share_share_dialog_textView and idling leaves a ShareDialogFragment under the tag "showShareDialogFragment" whose "share_credit" argument is 650. That checks the reward travels through the whole hand-off, not only the first dialog. The test needs imports for CreditDialogBuilder and ShareDialogFragment. No production code needs to change.